The address form fragment has confusing names. Two bound views are called addressWrapper2 and addressWrapper3, but they are the address block and the country wrapper. A public method called showState shows nothing: it only switches the zip field between a text keyboard and a numeric one. The root view in onCreateView is also named address. Anyone reading the country-switching or input-mode code has to look up the layout ids to know what these names mean. I want names that say what each thing is or does, with no change in behaviour.

Today the fragment binds R.id.address to addressWrapper, R.id.address_block to addressWrapper2 and R.id.country_wrapper to addressWrapper3. activateViews makes the last two visible in FIELDS mode and GONE otherwise. The numbered suffixes give no hint that one is the address block and the other is the country row. The method showState(int state) takes a ZipMode value and sets the zip field's input type to TYPE_CLASS_TEXT for ALPHABETICAL and TYPE_CLASS_NUMBER for anything else. Its own doc comment says as much, yet the name suggests it has something to do with the state field. That is misleading, because the country switch calls it right beside code that clears tvState or etState and sets up the state dialog.

I'll name the fields after their layout ids: addressBlock for address_block and countryWrapper for country_wrapper. addressWrapper keeps its name, since it already matches its id closely enough. showState becomes setZipInputType, and its parameter becomes zipMode so the argument reads as a ZipMode rather than a state. In onCreateView the local variable address becomes view, so the inflated root isn't confused with the address view. I could split the zip method or change it to take a boolean. But its logic is fine, and the callers already pass ZipMode constants, so a pure rename is the smallest honest change.

Every caller in the country switch has to change. That covers United States, Canada, the numeric-zip European countries, the United Kingdom/Ireland/Australia group and the default branch. Each passes the same ZipMode as before, and the surrounding setText and setAlertDialogForState calls stay untouched. The generated binding class assigns fields by name and also clears them in unbind. Its findRequiredView calls and the field-description strings must become addressBlock and countryWrapper, or the build fails. A comment in that class already warns that renaming an id ties to it. showState is public, so I still need to search the rest of the project for outside callers before I rename it.

None of the layout ids change, so the XML needs nothing. Visibility logic and input-type mapping stay exactly as they are. Any caller I miss would be a compile error, not a silent change in behaviour.

A test should pin the behaviour the rename must keep. In FIELDS mode both the address block and the country wrapper are visible, and in the other mode both are gone. Choosing United Kingdom, Ireland, Australia or Canada gives the zip field a text input type. Choosing United States, a numeric-zip European country or an unlisted country gives it a numeric type. After unbinding, both renamed fields are null.